Converting dp values to pixels is scattered across several utility classes named DensityUtils, each in a different package (view, density, screen, display) and with different method names (dp2px, dip2px, dipToPx, dp2pxExact). The message views, product detail views and order tab adapter each pick whichever one they happen to import. All dp-to-pixel conversion in these views should go through one shared helper, so sizing behaves the same everywhere and the duplicate density classes can be dropped without breaking callers. Padding, margins and image size limits must keep their current dp values.

In ReceivedRichContentView, each text module gets a 15sp TextView with vertical padding of DensityUtils.dp2px(context3, 5), using the DensityUtils from the core view utilities package. The image sizing block then clamps width and height against 68dp and 203dp. A tall image with height over 203dp is capped to 203dp, and its width is scaled by the ratio bi and raised to at least 68dp. A wide image gets the mirror treatment. A square image is forced into the range 68dp to 203dp. Every one of these bounds is computed by calling DensityUtils.dp2px(context3, ...) again.

The trouble is that the same job has several owners. This file uses the view-package DensityUtils.dp2px. ReceivedMenuView uses the same class. OrderTabNavigatorAdapter imports it too but calls dip2px. ProductBrightSpotView and ProductDetailCouponView use a density-package variant, AttrButton a screen-package one with dipToPx, and ProductOverseaInfoView a display-package one that mixes dp2px and dp2pxExact. That many parallel classes is a maintenance hazard, and the rounding may differ from one to the next. I want a single entry point, ActivityUtils.dipToPx in the core activity utilities, and every caller moved onto it.

For this file that means swapping the import and changing each conversion call to the new name with the same context and dp value. I'm deliberately not restructuring the clamping logic. Hoisting 68dp and 203dp into locals would be tidier and would avoid repeated calls, but it would mix a behavioural refactor into what should be a mechanical substitution. Keeping the comparisons, the ratio math and the branch order exactly as they are makes the result easy to check. The other files follow the same pattern: the import is swapped and only the call name changes.

Types need care. Here h and w are floats and the results are assigned into them, so an int return widens without trouble. setPadding, setMargins, setMinHeight and setLineHeight take numeric arguments, which the new helper presumably satisfies, since the other call sites compile against it the same way. AttrButton and ProductOverseaInfoView pass float dp values such as 30.0f and 12.0F, so dipToPx has to accept floats, or there has to be an overload. ProductOverseaInfoView currently uses dp2px for one side of its 12dp logo and dp2pxExact for the other, and after the switch both sides come from the same call. That may shift a pixel, which is probably fine but worth a glance on a device. If the new helper rounds differently from the old dp2px, the 68dp and 203dp bounds could move by a pixel too. That isn't a behaviour change I care about, but I should confirm dipToPx uses the display density in the same way.

Beyond the files I'm touching, other callers of the various DensityUtils classes probably remain in the project and need the same migration. I should search for each package's DensityUtils before anyone deletes those classes. I also need to make sure the imlib module, which this view belongs to, depends on the core module that provides ActivityUtils.

A test should pin down the sizing. At a known density, the text padding should come out to 5dp. Tall, wide and square images should be clamped to exactly 68dp and 203dp in pixels, with the aspect ratio kept where the branches intend. A very tall, narrow image is the case where both caps apply, and it should still end up with height at most 203dp and width at least 68dp.